The shop home test covers banners, the flash sale, the cart badge and product ratings, but nothing checks that tapping the plus on a product already in the cart actually raises its quantity. A regression there would go unnoticed: the cell could show a stale count, or the server could never get the new quantity. The test should confirm both the on-screen count and the server's cart entry.

The existing test opens the shop, checks the carousel, flash sale and "Cart (2)" menu title, then taps the "Fast Charger 20W" cell in gridTopProducts to open its product page. Before that tap I want to exercise the plus. The seeded cart already holds the charger, so its cell's tvCount should read "1". I'll click ivAdd, run the looper for 1000 so the request and the UI update finish, and check the count reads "2". I look the cell up again with withText instead of reusing the old reference, because the grid may rebind or recreate its views after the update, and a stale view could show a wrong value. I also check the server: the first entry in the carts array of server.state() should have product_details_id 5011 and quantity 2. I join both into one string so a failure prints both values together.

Reading the server state uses org.json getters, which throw JSONException, so the test method now declares throws JSONException. The product-page part of the test follows afterwards and still opens the charger. I should check whether its assertions depend on the cart quantity, since that is now 2 rather than 1.